The shared action-bar interface is awkward to implement and use from Kotlin. The toolbar is exposed through Java-style getter functions, the fragment-change listener needs the activity to pass itself in, and the top-bar base activity cleans up its binding through an unclear call. Implementers and callers should get idiomatic Kotlin properties, and the binding should be released plainly on destroy.

Right now ActionBarInterface makes implementers override a getToolbar() function. MediaActivity and TopBarActivity each return their binding's toolbar that way. TopBarActivityBase calls getToolbar() twice: once in setupToolbar(), where it zeroes the content insets and installs it as the support action bar, and once in onCreate to attach the navigation click listener. onCreate also calls listenForFragmentChange(this), which is redundant because the receiver is already the activity. onDestroy calls binding.m9(), whose meaning I can't tell from the name. I'm turning the toolbar into an abstract val toolbar on the interface and adding an actionBar property. In the base class that property simply returns supportActionBar, so the interface has a uniform handle and doesn't need one per activity. I'm dropping the argument from listenForFragmentChange and replacing m9() with ViewDataBinding.unbind(), which states the intent clearly.

Every implementer of the interface has to switch from overriding the function to overriding the property. MediaActivity and TopBarActivity need this, and any other implementers probably do too. The interface's default code also needs updating wherever it used getToolbar() or the old listener signature. The ordering constraint in onCreate doesn't change: the toolbar is read only after super.onCreate has created the binding. A test should confirm that navigation clicks still reach onNavIconClicked, that fragment changes still trigger the listener, and that destroying the activity unbinds without errors.